In the staff activity's campaign-response handler, the parsed list of campaigns is held in a cryptic two-letter local. Readers have to work out what it holds. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Inside onResponse, when the BaseResponse reports success, the handler serializes getResultObj back to JSON and parses it as a list of CampaignBean. If the list holds at least one entry, it copies the first entry's type into showCampaign; either way it then calls setUpCampaign. The local holding that list is named cb, which says nothing about its contents and reads like an abbreviation for "callback" in a method that is itself a callback. Renaming it to campaigns makes the size check and the get(0) read naturally.

This is a pure rename of a method-local variable, so nothing outside the handler can depend on it. I keep the size() >= 1 test and the call order unchanged rather than touching the logic, so that this stays free of behaviour risk. There is no new behaviour for a test to check. At most, an existing check that showCampaign takes the first campaign's type should still pass.